The About menu's click listener is hard to read. The PowerMenu builder and the built menu sit in variables with meaningless names, m_ and hj. Colors and gravity are given as bare integers such as -7829368, 17 and -1, so a reader cannot tell which color or alignment is meant without looking it up. I want this code to read plainly, with descriptive variable names and the standard Android color and gravity constants. The menu must look and behave exactly as it does today: same items in the same order, same colors, centered text, and anchoring on the clicked view.

Right now onClick creates a PowerMenu.Builder called m_ and sets the animation, radius, shadow, text color, text gravity, typeface, selected text color, menu color, selected menu color and item-click listener on it. It then builds a PowerMenu called hj, adds "About" and "Privacy & Policy", and shows it as a dropdown from v. Nothing here is broken. The problem is that the names and literals hide what the code means. -7829368 is 0xFF888888, which is exactly Color.GRAY. -1 is 0xFFFFFFFF, which is Color.WHITE. 17 is Gravity.CENTER. Swapping in these constants leaves every runtime value the same while making each one readable, so I need imports for android.graphics.Color and android.view.Gravity.

I'm renaming m_ to builder and hj to powerMenu instead of choosing something shorter or more clever, because those names state exactly what each object is, and this method is short enough that nothing more is needed. I could also chain the builder calls fluently, but that would change the layout more than this cleanup needs. I'm leaving the call order as it is, since the existing comment says position 0 in the click handler corresponds to the first item added, and the item order has to stay the same for that to hold. The selected menu color still comes from R.color.colorPrimary, and the listener body stays untouched.

No behavior should change, so there is no new logic to test. The check is visual or instrumented. Tapping the anchor should show the same two items with gray centered text on a white background, and the selected item should show white text on the primary color. Tapping the first item should still open the About dialog. A quick compile confirms the new imports resolve.